In the chat test screen, tapping btn1 always opens the H5 page with whatever was in the URL field when the screen first loaded, so anything typed afterwards is ignored. The button should open whatever URL the field holds at the moment of the tap.

Right now initViews looks up et_url and immediately reads its text into a local string. The btn1 click listener captures that string, so every tap passes CommonH5Activity.start the value from setup time. That is usually empty or a default, because the user has not typed anything yet. The bug is that the read happens too early.

The simplest fix is to drop the early read and call et_url.getText().toString() inside the lambda, so the field is read on each tap. A text watcher that keeps a field in sync would also work, but it adds state for no benefit on a test screen. et_url is already effectively final, so the lambda can capture the view directly. The class comment should describe the new behaviour. An empty field is still passed through as-is, the same as before. A check should confirm that text edited after setup is the URL that gets opened.